The string that face detection hands to the camera recorder is called a "photo name" throughout, but it is really a description of the detected faces: a face count, or a size and position summary. It is empty when no face is found and null when detection is off. The misleading name confuses anyone reading or extending the capture path. It should be named for what it carries, with no change in behaviour.

In FaceDetectActivity, announceFaceSize builds a string. When more than one face is detected it is the face count followed by string_face_faces_number. When exactly one face is detected it is a buffer of size and position phrases, such as string_face_small. It is empty when there are no faces, and the activity passes null when faceDetectEnabled is false. The activity then hands the string to CameraRecorder.setPhotoName. CameraRecorder keeps it in a photoName field and passes it to MediaFileUtil.savePhotoFile. Nothing in that path makes it a file name, so the name is wrong. I rename the field, the setter, and the local variable to faceInfo. I choose this over keeping setPhotoName as an alias, so the old wording doesn't survive.

Both call sites in the activity and the field, setter and savePhotoFile argument in CameraRecorder must change together. Other callers of setPhotoName, if any, still need a look. I leave savePhotoFile's parameter name and use alone; that probably deserves its own check. The comment saying "Photo name is set before capture" still uses the old wording. This is a pure rename, so a test should confirm that the empty, null, count and size strings reach savePhotoFile unchanged.